NotifyAppPresenterImpl is written against opaque reactive types such as l.a.b.a_2, l.a.e_2 and l.a.i.a_2, and calls single-letter methods like .b(), .a(), .c(). It also imports ActivityBase from app.mvp. Nobody can tell which thread the app-list stream subscribes on, which thread it delivers to, or what onDestroy actually does to the subscriptions. The presenter should use readable, standard reactive types and clearly named operations, and take its base class from the shared framework package. Behaviour should not change: load apps in the background, deliver results on the main thread, drop subscriptions on destroy.

Today the presenter keeps a field of type l.a.b.a_2 and creates a fresh one in the constructor. onDestroy calls disposables.c(). The loading method takes appRepository.observeInstalledApps(), chains .b(l.a.h.b_2.a()) and then .a(l.a.a.b.b_2.a()), and hands the result to a NotifyAppLoadObserver typed as l.a.i.a_2. It then adds that observer to the container through a cast to l.a.b.b_2. None of those names say what they do. I can only read them by matching their shape against RxJava 2: a composite disposable, a Flowable, subscribeOn, observeOn, and a disposable subscriber.

The sibling presenters and scanners are moving the same way, so I should pick the same mapping they use. CompositeDisposable replaces a_2. Its c() becomes clear() rather than dispose(), which keeps the container reusable, matching the other files. The pair .b(l.a.h.b_2.a()) and .a(l.a.a.b.b_2.a()) becomes subscribeOn(Schedulers.computation()) followed by observeOn(AndroidSchedulers.mainThread()). Here b_2.a() maps to computation, unlike b_2.b(), which other files map to io(). The observer type becomes DisposableSubscriber<AppStatus>, and the add goes through a Disposable cast.

For all of this to compile, NotifyAppLoadObserver must extend DisposableSubscriber, and observeInstalledApps() must return a Flowable<AppStatus>. Both probably change alongside this and still need a look. The ActivityBase import moves to app.framework.common.mvp.base, matching NotifyPermissionPresenterImpl. I also need to confirm that the class exists there with the same generic signature and the view field.

Edge cases come down to ordering and threads. The constructor still seeds the repository with PackageUtils.getMessagingPackages() only when appRepository is non-null, and still creates the container afterwards. Because onDestroy calls clear() rather than dispose(), a later load adds cleanly instead of being disposed on arrival.

A test should pin down three things. The observer receives items on the main thread. Calling onDestroy disposes the active subscriber. The enabled and disabled lists end up populated as before for a stubbed repository.